The integer that sets where tutorial video playback starts has a different name at each layer: replayLimit in BKSwipeTutorialView, viewType/viewtype in TutorialPagerAdapter, and _seekPosition in the fragment view. These names hide what the value means. It should be called the seek position at every layer, with no change in behaviour.

The integer passed to BKSwipeTutorialView goes into TutorialPagerAdapter. The adapter stores it in a static field, and the inner fragment's onCreateView hands that field to BKSwipeTutorialFragmentView. There the value is kept in a field named seekPosition. So the value is a seek position all the way down, but the callers call it replayLimit and viewType. Anyone reading the adapter would think it picks a layout variant, which it does not. I am renaming the constructor parameter here to seekPosition and passing it straight through. In the adapter I rename the static field and the constructor parameter. In the fragment view I drop the underscore from the parameter, since this.seekPosition already tells the field from the parameter.

This is a pure rename, so the semantics stay the same. The adapter field is still static, and each new adapter overwrites it for all instances, as its comment says. The adapter sets it with this.seekPosition on a static field. That compiles, but I keep the existing form rather than restructuring it now. The callers that build BKSwipeTutorialView pass arguments by position, so they probably need no edit, but I should still check them. No new test is needed. A check that the fragment view gets the same integer given to BKSwipeTutorialView would confirm nothing broke.